The account management screen no longer builds. The shared helpers it uses, the response base type and the toast utility, now live in different packages. The background task base class also expects a differently named work method. Other screens are being moved to the same layout, and this one needs to follow.

While doing that, the screen also needs complete handling for two things. The first is the result of QQ authorization: fetch the user's nickname, then bind. The second is the result of a bind request. On success, the bound account must be stored on the locally saved user and its nickname must appear in the matching row.

Right now the activity imports BaseResponse from model and ToastUtil from ui. BindAccountTask overrides run(TaskParams...), which calls MyssxfApi.bindOpen and stores the outcome in bindResult. The other screens in this same move use base.BaseResponse and common.ToastUtil, and they override doInBackground on their tasks. The override here therefore no longer matches the base class, and the imports no longer resolve. I'll point the imports at the new packages and rename the override, leaving the task body unchanged.

For the callbacks I'll write two static nested classes that each hold an explicit AccountManagerActivity reference, rather than anonymous inner classes. The QQ one pulls openid and access_token out of the JSONObject response. It then builds a UserInfo from the activity and qqAuth's token, probably a static field on the activity, which I should confirm. Finally it requests user info with the existing inner QqLoginListener, created through activity.new. On error it toasts uiError.errorMessage, and on cancel it toasts the login_cancle string. InfoEditActivity uses the same static-listener pattern, so the screens stay consistent. It also makes every field these callbacks touch on the activity explicit.

The bind-result listener reads activity.bindResult. If it is null, it toasts "绑定失败". If getCode() is not 0, it toasts the server message and stops, so no local state changes on failure. On success it builds an OPInfoBean with the open type and nickname and appends it to openInfos. It then sets a fresh ArrayList copy of that list on the current user and saves the user through AppUtils. Next it writes the nickname into weiboItem for "sina", qqItem for "qq", and wxItem for anything else. One quirk is that any type other than sina or qq lands in the WeChat row. Another is that openType.equals is called on the field directly, so a null openType would throw. I'm assuming openType is always set before a bind starts, and I should check that.

I still need to look at where BindAccountTask is created and where QQ login begins, so these listeners actually get wired in. I also need to check whether TaskListener declares other methods that must be implemented, since the InfoEditActivity listener overrides onPreExecute. A test should cover three cases. A successful bind adds one open info entry to the saved user and sets the right row's text for each open type. A null result and a non-zero code each show the correct toast and leave the saved user unchanged. QQ cancel and error each show their toast.